The settings screen's view model cannot be injected today. It has a plain constructor, and the dependency graph has no way to build the settings interactor it needs. The settings screen should get its view model through Hilt, like other screens, so it no longer needs manual construction.

The settings view model takes a SettingsInteractor and a ServicesModel in a plain constructor. The AppModule already provides ProfileInteractors and probably SplashInteractor and AuthInteractor, but nothing provides SettingsInteractor. I am annotating the view model with @HiltViewModel and @Inject, so the graph needs a binding for the interactor. I could construct fresh use cases from Retrofit builders, as profileInteractors does. Instead I pull getMarketAppSettingUseCase and getOnBoardingUseCase off the splash interactor, getProfileUseCase off the profile interactor, and updateUserDetailsUseCase off the auth interactor. That reuses their wiring and their network exception handling.

The view model now calls each use case directly as a function rather than through a named method. So those use cases probably need operator invoke, and that needs a check. The triggerRebirth call is being renamed to Utilities.restartApp, so that helper needs the matching rename. ServicesModel also has to be injectable. A test should confirm the graph builds the view model and that each interactor field maps to the right use case.